The earmark adjust scanner screen declares its decode callback with the project's own scan-result wrapper type, while the scanning code is moving to hand over ZXing's result object directly. The screen needs to accept the decoder's result type so that the scanning flow keeps compiling and keeps delivering results to this screen.

Right now EarmarkAdjustActivity overrides handleDecodeResult with a parameter typed as unnamed.ScanResult. It then passes that value on to a private showResult, which reads only getText() and trims it before checking for box or cassette codes. The other scanner screens are being moved to com.google.zxing.Result, and their callback names are being aligned to handleDecodeResult and drawViewfinder. So the shared callback interface probably now passes ZXing's Result. That means this override would no longer match the interface and would fail to compile.

The smallest fix is to change the import and both parameter types to Result. showResult only calls getText(), and ZXing's Result provides that, so the parsing stays the same. I still need to check that this screen's viewfinder-clearing override and its CameraManager torch calls match the renamed methods. A scan test should confirm that box codes with a ';' or '；' and cassette codes with a '-' still reach showResult with their trimmed text.